When a pattern lockout ends, the screen does not recover properly. The countdown finishes, but the helper that runs the lockout cannot reset the wrong-attempt count on the activity or move it back to the unlock state. The pattern view stays cleared and disabled, and the next wrong attempt may lock the user out again straight away. Also, asking the activity for dialog id 3 gives no dialog, although it should open the same password dialog as id 1. The lockout should end cleanly and both dialog ids should work.

Right now `applyState`, `scheduleClearPattern`, `startLockout` and `exitActivity` are private. `startLockout` applies `LockedOut`, works out the time left from `SystemClock.elapsedRealtime()`, and starts `mCountdownTimer`. The comment on `applyState` says that `LockedOut` clears and disables the view, and that re-enabling happens through `applyState(NeedToUnlock)`. So whatever runs at the end of the countdown has to reach into the activity for two things: it must set `mNumWrongConfirmAttempts` and it must call `applyState`. The lockout timer, which is probably a separate class in the same package, cannot do either while these members are private.

I will make these methods package-private so code in the same package can call them. I will also add two small static entry points on the activity: one sets the wrong-attempt count and one forwards a `PatternState` to `applyState`. The timer's finish path calls these. Their names are odd and do not say what they do, so I will add a comment saying they are the timer's end-of-lockout calls. I could make the whole timer an inner class instead, but that is a larger change. The entry points keep the field itself private. The timer's own code still needs a look to confirm the order it uses: reset the count first, then apply `NeedToUnlock`.

Separately, `onCreateDialog` only builds a dialog for id 1, so `showDialog(3)` returns nothing. Adding case 3 next to case 1 sends it to `DialogFactory.createPasswordDialog(id, this, this)`. The id is still passed through, so the factory can tell the two apart if it needs to.

A test should cover the end of a lockout. The count must end up at the value passed in, and the view must be enabled again in the `NeedToUnlock` state. A new wrong attempt right after that must not start another lockout at once. A second test should check that dialog id 3 returns a non-null password dialog.